The like-campaign creation screen still carries names that say nothing about what they hold. The picker method takes a bare `i` that actually chooses which kind of picker to show, and that value is passed on to the confirm listener. A reference named `userDataRef` actually points at the campaigns path. Both make the campaign-creation flow hard to follow and easy to misread when someone touches the coin or campaign logic. I want these names to describe what they hold, and I want the screen to behave exactly as it does today.

At present, `showPicker(int i)` copies the dialog window attributes and widens them to full width. It then branches on `i==1` to fill the title and detail text for the like-count picker. Finally it replaces both button listeners, handing `i` straight into `LikePickerConfirmListener`. In the submit path a local reference is fetched with `FirebasePaths.getCampaignsRef()`, yet it is named `userDataRef`. It sits right next to a call to `FirebasePaths.getUserDataSubCoinRef()`, so a reader could easily take it for the user-data node. That reference is passed to `LikeCoinCheckListener` together with `campaignsRef` and the built campaign. Neither name is a bug. They are just misleading, and the misleading one sits in the code that charges coins.

I'll rename the parameter to `kind`, which matches the doc comment's own wording ("both kinds") and the comment that the confirm listener "carries the current kind". I'll rename the reference to `userCampaignRef` so it points toward what `getCampaignsRef()` returns. I considered a constant or enum for the picker kind, but that would ripple into the listener's `pickerMode` handling. It would also change its constructor signature, and that goes beyond a rename. The listener's constructor parameters get descriptive names at the same time: `activity`, `mode`, `picker`.

In the listener, the `(long)` casts on `activity.likeCount` in the cost formulas are being dropped. That is harmless because `FirebaseRemoteConfig.getLong` returns a `long`, so the sum with `durationSeconds` is already a `long` and the multiplication still widens. I need not confirm the field types before trusting that change, because that `long` operand rules out an int-times-int overflow that would silently change what gets charged. Every other piece of behaviour stays as it is: the `kind==1` comparison, the arguments passed to `LikeCoinCheckListener`, and the early return that leaves the progress dialog up.

No new behaviour needs a test. A useful check is that opening the like picker still shows the `so_luot_thich` title. Confirming a value should still give the same `discountedCost`/`totalCost` as before, for example 60 s, cost 40 and 100 likes giving 1000 shown and 9000 charged on the discounted path. Submitting should still write the campaign through the same refs.